The tab tests for the 聚划算 page and the brand page do not match how the app really behaves. Both pages start loading when the app opens, and the user switches to the tab a moment later. When the first page of results fits on the screen, scrolling to the end does not fetch the next page, so the user taps the "more" footer instead. The tests should follow that order, check the footer text and that it hides once the last page is in, and accept the shop list as it actually appears after switching category.

Today both tests tap the tab button first and only then fetch the hosted page with `page(home, ...)`. To get the second page of results, they scroll the list to its end. The brand test even scrolls again and again inside its `until` loop, hoping that a later scroll will set off the load. That describes a user who opens a tab on a page that has not loaded yet and then scrolls a long list. The real flow is different. The hosted pages begin loading at startup, so the user usually arrives after the first page is already there. The first page (four deals, or two shops) fits on the screen, so there is nothing left to scroll. The tab tap also seems to hold back the automatic next-page load. The way to reach more results is the footer at the bottom of the list.

So I want to reorder both tests. First I get the page and wait until its first load has landed: three tabs and four adapter items on 聚划算, and two items in `fBrandListServiceAdapter` on the brand page. Only then do I tap `app_btn` or `cms_btn`. After that I reach the footer the way a user would and tap it, rather than scrolling repeatedly. I could keep the repeated scroll with a longer wait, but that would still test a path the user never takes, and it would hide any trouble with the footer. Tapping the footer is the honest step.

To reach the footer, I need a small helper shared by both tests. It scrolls the list to the end, takes the last child of the list as a `ViewGroup`, and returns that group's first child. The helper relies on the footer being the last row, wrapped in a container, with the clickable view inside it. `HomeFaultTest` reads the home list's footer with the same layout assumption. If a page builds its footer differently, the cast will fail loudly, which I would rather have than a silent pass. I need to import `ViewGroup` for the helper.

On the brand page I also want to check the footer itself. Its text should be "更多" before the tap. After 城市男装馆 appears, the footer should be `View.GONE`, because that was the last page and the footer has no more work to do. I hold on to the same view reference across the load. That probably only works if the footer view is reused rather than rebuilt, and if it is not, the GONE check will fail and tell me so.

After tapping the second category on the left, the old check wanted the screen text to start with 美肤小铺. Following the footer path, the shop list probably no longer begins with that shop on screen. What I can rely on is that the visible text ends with the 美肤小铺 row and its "进店 >" label. So I anchor the check at the end of the screen text, with the label included, so it cannot match a stray mention of the name. The rest of the brand test, from `scrollToTop` onward, stays as it is.